The view binding class for the product-wise order row does not compile. Its bind logic looks up the row's text views (amount, name, OT, quantity, serial number) through `R.Id` instead of the Android resource class `R.id`. The project needs to build, and the row must bind correctly.

In `RvProductwiseOrderBinding`, the binding code assigns each child view's id from `R.Id.rv_amount`, `R.Id.rv_name`, `R.Id.rv_ot`, `R.Id.rv_qty` and `R.Id.rv_sn`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts generated view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The fix is to use `R.id` in all five lookups. The missing-view handling stays as it is, with `id` holding the failing view's id for the error message.

I am fixing only the casing, not restructuring the lookups or changing the `break` flow. Other generated bindings in the project probably share the same `R.Id` mistake and need the same correction. A quick test should inflate the layout and confirm that binding succeeds and all five TextViews are non-null.